The local names in MoneySerializer's deserialize read poorly. The decoded element is called `json`, which is easy to confuse with a Json configuration instance, and `obj` says nothing. I want clearer names with no change in how money values are parsed.

Right now deserialize takes the element from the JsonDecoder and names it `json`. If it is a JsonPrimitive, it reads the minor amount as an int or a numeric string, falling back to 0, and returns Money with a null major part. Otherwise it casts to JsonObject, stored as `obj`, and reads "minor" and "formatted" from it. The logic is fine, but `json` suggests the serializer's format object rather than a parsed node, and `obj` is generic. I'll rename them to `element` and `jsonObject`, matching the JsonElement and JsonObject types they hold.

This is a rename only. The fallbacks, the cast that fails for arrays and the null major for bare values all stay the same. Other serializers probably use the same short names and may get the same cleanup. Existing tests should pass unchanged. It is still worth having tests for a bare number, a numeric string, a non-numeric string giving 0, and an object with and without "formatted".